The select-option-with-note dialog does not render. Its lambda holder names dialog body kinds 6 and 7, but its composer dispatch has no branch for either, so those kinds end up somewhere unintended. Kind 7 also has no way to be built with the dialog's own arguments. Those are the option list, selection callback, title, dismiss callback, note text, the currently selected index and the content lambda. The dialog should compose with its note field wired up, and skip correctly when nothing has changed. Without this, the preview and any screen that shows the dialog are broken.

Right now ScreenComposable is a single Function2 that switches on `kind` and receives the composer and the changed flags. The class comment says kinds 1, 3 and 4 are fixed by their constructors. It also says the other kinds come from the trailing int of the first two constructors, and that kinds 6 and 7 are the two dialog bodies. The switch only handles kinds up to 5, though, and anything else drops into `default`. So a holder tagged 6 or 7 runs whatever the default branch does, not a dialog body. That is the bug. The comment describes behaviour the dispatch does not have.

For kind 7 I want a dedicated constructor, as kinds 1, 3 and 4 have. The dialog takes an ImmutableList of options, a Function1 selection callback, a title String, a Function0 dismiss callback, a note String, an Integer selection and a content argument. None of the existing constructors has that shape, and packing these into the trailing-int constructors would mean awkward casts. A constructor that hard-sets `kind = 7` and spreads its arguments over `first`, `second`, `title`, `action`, `label`, `badge` and `content` keeps this case self-describing. The case 7 branch then checks `shouldCompose` with the usual `(flags & 3) != 2` test, calls `DialogsKt.SelectOptionWithNoteDialog`, and otherwise calls `skipGroup`. I still need to confirm that the locals read at the top of `invoke` match the field order this constructor uses. The content slot is stored from a ModifierSource but read back as a Function2, so that cast needs a look. I also need to check that `badge` really carries the Integer selection.

Kind 6 stays on the trailing-int path. Its body composes the note field through `UiComponents.submitField`. It remembers a `RoomFieldSetter` built from the callback and the MutableValueState, and rebuilds it when `composer.changed` reports the callback changed or nothing is cached yet. The trailing label lambda comes from `ComposableLambdas.composableLambda` wrapping a `DispatchLambda` over `badge` and the same state. The remember is keyed only on the callback, not the state object. If the state can be replaced between compositions, the setter would keep writing to the old state, and I will check whether that can happen before relying on it. The default and mask arguments passed to `submitField` must match what that function expects. I will check them against its signature rather than guess.

I could split the dialog bodies into their own Function2 classes, which would be clearer. Every other kind here is already multiplexed through this class and its shared field slots, though. Following that pattern keeps the change local and avoids new call-site plumbing. The class comment should be updated to list 7 among the fixed kinds. The old sentence naming ErrorDetailsContent and SelectOptionWithNoteContent should go, since it no longer describes what each kind does.

The new imports for UiComponents, DispatchLambda, RoomFieldSetter, ImmutableList and DialogsKt are needed. Call sites that build the dialog should switch to the new constructor, and I need to find them. Any caller currently passing 6 or 7 through the trailing-int constructors needs checking, because until now those values silently reached `default`.

A test should build a kind-7 holder and confirm the dialog composes with the given list, title, note and selection. With flags whose low bits give `(flags & 3) == 2` and a composer that reports it can skip, it should confirm `skipGroup` runs instead. For kind 6 it should confirm the setter is created once and reused while the callback is unchanged, and rebuilt when the callback changes. It should also confirm that typing in the field updates the state that the label lambda reads.